The book-loading API is misleadingly named. The reader registers a "toggle listener" and gets an "onToggle" callback, but it really starts loading a book and learns whether loading succeeded. The names should say that, so callers and tests read correctly and aren't misled into treating it as a plain setter.

Today ReaderControl declares setToggleListener, and ToggleListener has onToggle(boolean). In practice, calling setToggleListener on EpubBook starts an EpubLoadTask. On TxtSource it restores progress, opens the stream, reads a buffer and posts a FlipRunnable that reports true. So the "setter" starts the work, and the boolean means the load finished. ActivityRead's handler even names its parameter loading while treating true as success. I'll rename the method to startLoading and the callback to onLoaded(boolean ok). I'll keep the ToggleListener interface name itself, to limit churn, and fix only its doc comment.

The rename has to reach every implementer: BookCache with its empty body, EpubBook, and TxtSource, whose pageTurnListener field becomes loadListener. It also has to reach FlipRunnable, EpubLoadTask, the comments that mention the old names, and the Epub and Txt tests that call the method with lambdas. Behaviour must stay identical, so the existing tests, once recompiled, are the check.